The method that updates an ink annotation layer in the database helper is called `updateInkAnnotLayout`, which misnames what it stores. The local variable in the add path, `dbialExist`, is also hard to read. Rename both so the code says what it does. Behaviour must not change.

The add path looks up an existing layer with getInkAnnotLayer by doc id and page. If one exists, it copies the new bytes into it and calls updateInkAnnotLayout. Otherwise it falls through to insert. The entity is an InkAnnotLayer and the table is ink_annot_layer, so "Layout" is a typo that suggests the wrong concept. The variable name dbialExist is a cramped abbreviation. I'm renaming the method to updateInkAnnotLayer and the variable to existingLayer. I'm not adding a deprecated alias, because this is a pure rename and keeping two names would only extend the confusion.

The method is public, so I still need to check the rest of the project for other callers of updateInkAnnotLayout and update them in the same change, or the build breaks. The body keeps the same log tag and writable database, so behaviour stays the same. A test should confirm that adding a layer for a doc and page that already exist updates the stored bytes instead of inserting a second row.